The football and basketball guess-index list adapters no longer line up with the match models and helpers they bind from. They use league-colour, live-status, score and flag names that the current models do not appear to provide, so the screens can't be built. They need to bind from the current names, and each row should look and behave exactly as before.

In the football adapter, the league label gets its colour from leagueColorRes(). The live branch is chosen with Zq_Match.isLiveStatus(status). The score is built from homeScore and awayScore, and the running minute is wrapped in scoreColor. These names probably no longer match the football match model and the Zq_Match helpers. So I point them at the current names: getLeagueColor(), Zq_Match.isPlayingStatus(status) and guestScore. The minute colour now comes straight from Zq_Match.getStatusColor(status) rather than a separate scoreColor property. That keeps the colour tied to the match status in one place. I want a quick check that it gives the same colour scoreColor used to.

The basketball adapter needs the same kind of alignment. It should use matchState, timeText, isNotifyUpdate and isHomeChange. Lq_Match.getStatusText now takes leagueId. The colour and background calls become extension calls on the TextView. The rules stay the same: state 0 hides the minute but keeps its space, and the highlight window stays 10 * 1000 ms. A test should render a live row and a not-started row. It should check the score text, the minute colour, and that the minute view is invisible but still takes its space.